If the organizer panel's event list is refused (for example a 401 before logging in) or comes back empty, it never loads again. After the user logs in and returns to the panel, the screen still says no events are available. Entering the event-select screen should fetch the list again whenever it has none, just as the profile reloads on entry.

Right now `eventSelect` calls `model.load()` only while `model.requested` is false, and `load()` sets that flag to true at its start. The view model is shared and outlives the screen, so one attempt marks the list as requested for the rest of the session. This holds even when the attempt ends in a server error such as 401 or returns nothing. Logging in later from the profile cannot help, because entering the screen again never triggers a second load. Clearing the flag on failure would still not cover an empty success, and it would leave the flag's state hard to reason about.

Instead I'll drop `requested` and base the decision on each entry to the screen. I'll use a remembered slot in the composer, checked against `Composer.EMPTY`, so the check runs once per composition of the screen and not on every recomposition. On that first pass it loads only if `events` is empty, so a list already loaded is kept. Retry still goes through `actions` and calls `load()` directly. A test should cover the whole path: hit a refused load with no token and see the toast and the "none available" state, go back, log in through the profile, re-enter the panel, and confirm the events now appear.